Reporting template usage from the notification sender returns a nullable result, so every caller has to handle a null that means neither success nor a described error. It should always return a definite success-or-error result, and should follow the device-data accessor as the backend communicator now exposes it.

Right now the method declares Result<ErrorDescriptor, Unit>? and hands back whatever localNotificationRepository.trackTemplateUsage gives it, null included, as its comment says. Callers then need a third branch for null with no error descriptor attached. The shared API-call wrapper is becoming a plain top-level safeApiCall and the template repository's paging result is dropping its inner nullability, so this is the point to make the sender's contract non-null too. Simply dropping the question mark only compiles if trackTemplateUsage itself returns a non-null Result, so I still need to check that declaration and its implementations. I'd rather fix it there than map null to a made-up error here.

The device id read also has to move from getAppDeviceData() to the appDeviceData property, which probably changes on the communicator at the same time. A missing or non-numeric id still becomes 0 through intOrZero, and a missing profile still yields a null profileId. Tests should check that the repository's result comes back unchanged for both success and error, and that the device id falls back to 0.